In the vote list, the "most voted option" block behaves badly on recycled rows. A vote whose options list is empty can still show a stale option from an earlier bound item. A vote with options can stay hidden because an earlier vote with no options hid the block. Each row should reflect only its own vote.

Right now StartViewHolder hides mMostVoteOptionMasterLinearLayout only when getOptions() is null. When the list is non-empty it fills in the title from the option at index 0, but it never sets the block back to VISIBLE. When the list is empty it does nothing at all. Because RecyclerView reuses holders, an empty list leaves whatever the previous binding showed, text and visibility both. A non-empty list that lands on a holder hidden by a null-options vote stays hidden.

I'll treat null and empty the same way and hide the block for both. In the other branch I'll set it VISIBLE before filling in the title. I prefer this over clearing the text for empty lists because an empty block has nothing to show anyway.

Any other views in this holder that are toggled conditionally probably need the same check. A test should bind a null-options vote, then a populated one, then an empty one, and confirm visibility and title at each step.